Restoring the previous save deletes the kept older save before checking that the swap worked. If writing the new save fails, the only copy of the older save is lost. A failed restore should leave that kept save where it was.

In restorePreviousSave, the old file is read fully into memory, deleted, and only then is applySave called. applySave catches the IOException from BsfBridge.replaceSave, shows "Não deu para trocar o save: ", and returns nothing. So the caller cannot tell whether the swap failed, and the delete has already happened. I'll make applySave return whether it swapped, and delete the old file only on success. There is a subtler case too: replaceSave may keep the current save under the same name the old file had. When BsfBridge.previousSave now points at that same file, deleting it would throw away the save that was just kept. So I skip the delete when they are equal.

In the test I rename the backup to a fixed name so the restore picks it up. Then I make a directory at the save path plus ".tmp", which probably makes the write fail. I confirm the failure message appears and the kept file's bytes are unchanged.